The post-ad address field needs to show the place it resolved as helper text, and that text must stay visible when the field loses focus. The field's padding also needs setting from code, and its clear-text icon needs hiding. Right now the widget can do neither cleanly.

MaterialEditText keeps a helper text in mHelperText, but nothing says when it should be drawn. The new address presenter resolves an address, usually when the user leaves the field, and then sets the place hierarchy as helper text. If the helper text only appears while focused, the user never sees the result. So I add a boolean, mHelperTextAlwaysShown, with a setter. The presenter sets it true when a place name exists and false when the text changes or no place is found. The drawing code that reads mHelperText probably needs to check this flag too, and I still need to look at where that happens. Its default is false.

The address view also needs padding and a way to drop the clear icon. Rather than have callers reach for setEditTextPadding or the oddly named drawableVisibilityHide, I add setPaddings and hideClearText as thin wrappers. A test should check that helper text still shows after focus is lost when the flag is set, and hides when it is cleared.